A new player currently starts the game with "Goblin Trouble" as their only open goal. The game needs a tutorial: a fresh player should begin with the tutorial's quest, "Defeat the Demon King", as the single open goal. The other goals should stay locked until that quest is done, and the map should show the tutorial's champion as the player's unit.

Today a fresh player's goal list comes straight from the game data. The first goal, "Goblin Trouble", is open and the second waits on it, and the goals-button test on the map screen asserts exactly that. Once the tutorial quest becomes the starting goal, that test is wrong. A new player should still see exactly one open goal, but its name is "Defeat the Demon King", and its single requirement still reads "0/1". I am keeping the count of 1 and the progress text and changing only the name and the comment, which now says the other goals wait for the tutorial quest.

The tutorial hands the player a champion, so the unit shown on the map can change when the party does, not only on a fresh load. Because of that, `Controller.updateArea` has to call `mAreaManager.updateUnit()` before `handleRespawns()`. It stays guarded by the null check on `mAreaManager`. The goal-gating logic itself lives elsewhere and probably still needs its own coverage.